The meeting edit screen accepts negative numbers in its count fields. The same is true of the savings meeting entry form. Someone can type "-3" or "--5" for session number, members present, how many saved, tool loans or loans repaid, and the form saves it. These are counts of people and loans, so a sign makes no sense and corrupts the group's records and totals. Both meeting forms should refuse any leading minus sign in these fields and leave the stored meeting unchanged. The edit screen also leaves a database cursor open while loading, and that should be cleaned up.

The edit activity validates its count fields with patterns like "^(-+)?[1-9][0-9]*$" and "^(-+)?[0-9][0-9]*$". The optional "(-+)" group lets one or more leading minus signs through. That means "-2" and "---2" both pass for etSessionNumber, etMembersPresent, etHowManySaved, etHowManyToolLoans and etHowManyRepaid. The money fields in this file already use "[0-9]{1,}|[0-9]{1,}\\.[0-9]{1,2}", which has no sign, so only the count patterns are at fault.

I'm dropping the sign group and keeping the rest of each pattern as it is. The fields that need a first digit of 1–9 still reject zero and leading zeros. Tool loans and repaid keep their zero-allowed form. I'm not switching to a numeric-only input type or clamping after parsing, because the validator is where every other rule in this form lives. A regex change keeps the error message (errFigure) and behaviour consistent.

The Savings fragment has the same signed patterns on the same count fields. Its four fund fields (social fund saved and used, education fund saved and used) use the signed whole-number pattern as well. All of those need the same fix, or the two forms would disagree. Other forms that take counts probably have the same problem and need a look too. While in the load method, I also noticed the Cursor c is iterated but never closed before db.close(). I'll close it there.

Tests should pin down a few things. Entering a signed value in members present, tool loans and the fund fields on the entry form saves no sgactivity row. On the edit screen, a signed session number or repaid count leaves the stored row as it was. Plain values such as "2" and "12.34" should still save normally.